BaseAccountPresenter is untyped and says it trusts the attached view to be an AccountView; a wrong view only fails as a ClassCastException at runtime. Account presenters such as DashboardSummaryPresenter should declare their view type so the compiler can check it, and they must keep compiling.

Today BaseAccountPresenter extends BasePresenter with no type parameter. Its own comment says the attached view has to be an AccountView, because every show helper casts this.view and throws ClassCastException otherwise. Nothing stops a caller from attaching the wrong view. I am making it generic, BaseAccountPresenter<V extends ErrorView>, on top of DefaultPresenter<V>, so the view type is carried by the class. Every Kotlin subclass then has to supply a type argument. DashboardSummaryPresenter passes ErrorView and imports app.presenter.ErrorView. Its constructor arguments and IntView stay as they are.

I could bound V by a narrower view type in each presenter. For now I am keeping every subclass on ErrorView so the migration is mechanical and behaves the same, leaving room to narrow later. The other presenters need the same edit: DashboardDataPresenter, AgentDashboardPresenter, TaskFormPresenter2, BaseTimeEntryPresenter, FilterViewEditPresenter and the rest. I still need to check whether the show helpers keep casting, and whether DefaultPresenter's attach and detach match what BasePresenter did. A test should attach an ErrorView to DashboardSummaryPresenter and confirm the presenter still compiles and runs its existing flows.